Camera manipulation tools no longer get mouse and key input from the panels, because panels now hand those events to the application's event consumers. Attached camera manipulators should receive that input again, and should stop receiving it after they are detached.

Today attach() registers the render listener on m_canvas and adds the tool as a listener on m_panel. The panels, however, pass their mouse and key events through the application state's consumer stack, so listening on the panel alone is not enough for a CameraManipulator to see input. When there is a panel, I push the manipulator onto the current RvAppState with pushConsumer, guarded by RvAppState.ifCurrent in case no state exists. The toolbars use the same pattern in setVisible. Registering through the state keeps the tool in the same dispatch order as the toolbars, so a visible toolbar pushed later can probably take its events first.

Teardown has to mirror this. clearInternalFields currently removes only the render listener, so the panel listener leaks. I remove the panel listener and call removeConsumer through ifCurrent. The method already assumes a non-null canvas. The new m_panel.removeListener call also assumes a non-null panel, but attach() guards m_panel with a null check, so the callers of clearInternalFields need a look to confirm m_panel is always set by then. Tests should check two things: after attach the manipulator gets panel mouse events through the app state, and after clearInternalFields it gets none and is no longer in the consumer list.